When a report template field's options text cannot be turned into a JSON array, the field's serialized JSON also comes out without its show, type, value and width entries. Those properties should still be written, so one bad options value does not erase unrelated settings.

The field serializer puts category, key, label and then options into the JSON object inside a single try that catches JSONException and only prints the stack trace. The options entry is built by constructing an OptionList from the raw text and calling toJson, and that is the step most likely to fail. If it throws a JSONException, the jump to the catch skips every put after it, so show, type, value and width are lost and the caller gets a partial object with no sign of trouble. I still need to check which exceptions OptionList and toJson can actually throw. A RuntimeException would escape this catch no matter where the call sits.

The smallest fix is to move the options put to the end of the block, after width, and keep its comment with it. Every plain field then gets written before the risky conversion runs. I am not adding a separate try around options because moving it is enough to keep the other fields. Key order inside the object should not matter to readers like parseBody, but that is worth confirming. A test should serialize a field whose options text makes the conversion fail with a JSONException and assert that show, type, value and width are still present. It should also check that blank options still serialize as an empty string.